TitledContentLambda types its chart data as z0.e_2, an opaque name that hides what the parameter really is. Callers and other classes pass a vector icon here. The parameter should be typed as Compose's ImageVector so the signatures say what they carry and line up with neighbouring code.

TitledContentLambda holds a title, a subtitle and chartData. It has two secondary constructors that take the same parameters in different orders, and the order alone picks variant 0 or 1. Today chartData is declared as z0.e_2, and that name is unclear. The same value shows up elsewhere as an icon: the cached back arrow in ComposableSingletons and the palette in ListContentWrapper. Those are being retyped to androidx.compose.ui.graphics.vector.ImageVector, so this class should match. I use the fully qualified name inline for consistency with those sites rather than adding an import.

The primary constructor and both secondary constructors must change together. Otherwise the delegation calls stop compiling. The two secondary constructors still differ only in where chartData sits relative to the two Strings, so overload resolution and the variant each one selects should stay as they are. Anything that still passes a z0.e_2 needs a look. A test should build one instance through each constructor and check that each renders its own variant.